The comments in the plant-placing dispense behaviour describe placement rules with bare field names instead of saying what they mean. Examples are "material field_151579_a", "already field_150436_aH" and "one of these three blocks". Anyone reading them has to look up each identifier before they can follow the rules. The comments should state the rules in plain words: air, reeds, grass, dirt, sand and water.

The logic here is fine and I am not touching it. The target block must be air and the base below must sustain the plant. For reeds, a base that is already reeds (Blocks.field_150436_aH) always accepts another one. Otherwise the base must be Blocks.field_150349_c, field_150346_d or field_150354_m. One of the four horizontal neighbours of the base must also have material Material.field_151586_h, and diagonals are not counted. The trouble is that the comments restate these rules with the same opaque identifiers as the code. "One of these three blocks" doesn't even say which blocks they are. So I'll rewrite those comments in plain terms: an air target, a reeds base, grass/dirt/sand, and water beside it. I'll keep the note that diagonals are not checked, because that edge case is easy to get wrong.

I'm only changing wording, not renaming the fields in the code. The names come from the game's API, so renaming them would mean touching far more than this file. Similar comments elsewhere need the same cleanup, such as the canPlaceBlock doc mentioning field_151579_a and the dye dispenser comment mentioning field_151100_aR. Behaviour is unchanged, so no new test is needed. It is enough that the build still compiles and the existing placement behaviour stays as it is.